Across the app, view lookups still cast the result of findViewById explicitly, e.g. in the WinnersListAdapter view holder. With the generic findViewById signature these casts are redundant noise and produce lint warnings. Clean them up throughout so the code reads consistently and compiles without warnings.

In the WinnerListViewHolder constructor, nameView, prizeView, avatarView and the local wrapperLayout are each assigned from view.findViewById with an explicit cast to TextView, ImageView or RelativeLayout. findViewById is now generic (T extends View) and infers T from the assignment target, so the casts add nothing and lint flags them as redundant. I'm dropping the casts and keeping the declared types, so behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, just without an explicit cast written out.

I'm not moving these holders to view binding. That would mean touching layouts and build configuration, which is too much for a cleanup. The same pattern appears in other adapters and activities, including WinnersAdapter, AllTimeWinnersAdapter, NotificationsAdapter, FaqAdapter, EraserActivity and SingleChatActivity, so I'll clear it everywhere together. No new test is needed. The existing build and UI runs should pass unchanged, which would catch any field whose declared type stops matching its layout.